The test comments cite internal spec codes like "F13", "E16" and "E6" that readers outside the spec document can't decode. Replace them with plain descriptions so the tests explain themselves without referring to an external numbering, and do the same in the other test files.

The class KDoc for EndOfTripTest opens with "F13:" and ends with "(E16)", and the assertion on the first dialog text carries a trailing comment pointing to "(E6)" next to messageEndBooking. Those codes mean nothing to someone who has only the code, and they go stale if the spec numbering changes. The behaviour under test does not change: the order, LocalServer.advanceBooking(4, 10), the poll, the assertEquals on "Merci d'avoir voyagé avec Allo Angers Taxi !", the panel phase check and the click on button_action stay exactly as they are.

I'll drop the codes and keep the sentences. For the messageEndBooking comment, "E6" presumably pointed to where that text comes from, so I'll say it comes from the specifics. That keeps the useful hint instead of deleting the comment. Other test files probably carry similar codes and need the same treatment. Since only comments change, there is no new test to write. Running the suite should simply stay green.